Several problems in the Fresco helper class make image loading leak resources and ignore caller options. Each call to loadBitmapResized that passes a Bitmap.Config builds a fresh pipeline, so nothing is cached and memory grows with every call. When the result cannot be delivered and a view was given, the bitmap reference is never closed. The detach listener stays registered after it has closed its reference. The simple drawee controller always autoplays animations, even when the caller passes canPlay false. All four should behave as intended: caching per config, no leaked references, and the canPlay flag respected.

Right now loadBitmapResized picks Fresco.getImagePipeline() when bmpConfig is null. Otherwise it builds an ImagePipelineConfig with that bitmap config and downsampling on, wraps it in a new ImagePipelineFactory, and uses that factory's pipeline. That happens on every call. Each factory brings its own memory and disk caches, so repeated loads with the same config never hit a cache and leave orphaned caches behind. The javadoc even says a non-null config "builds a separate pipeline for that call".

My fix is to keep one pipeline per Bitmap.Config in a static EnumMap and create it lazily. Since the key is an enum, EnumMap is compact and a natural fit. Loads may start on different threads, so I guard the get-or-create with a synchronized block on the map, and two callers can't build duplicate factories for the same config. I considered pre-building a pipeline for every config up front, but that would allocate caches nobody uses. Making the whole method synchronized would serialize the default-pipeline path for no reason. I build the config with the application context, so holding the pipeline statically doesn't pin an Activity. Both the javadoc and the inline comment need rewording to say a pipeline is kept per config, not made per call.

In the subscriber, the finally block only closes closeableReference when drawView is null. The reasoning is that with a view the reference has to stay open until detach, when closeReferenceOnDetach releases it. In the else branch, though, nothing was handed to the view and closeReferenceOnDetach was never called, so the reference just leaks. I'll close it explicitly there when drawView is non-null. The callback's onSubscriberFailed still fires, and the finally block still closes it when there is no view, so it gets closed exactly once either way. I'll adjust the comment to say that only a delivered reference stays open.

In closeReferenceOnDetach, the anonymous listener closes the reference in onViewDetachedFromWindow but stays attached. If the view is attached and detached again, it fires a second time on an already closed reference. It also keeps the reference and the listener reachable from the view. Calling v.removeOnAttachStateChangeListener(this) first makes it one-shot. CloseableReference.closeSafely tolerates repeats, but the log line calls reference.toString(), and the listener would stay for the life of the view.

buildSimpleController takes a canPlay parameter but hardcodes setAutoPlayAnimations(true). Passing canPlay through is the obvious intent. Callers that pass false will now stop autoplaying, and I should check call sites to see whether any depended on autoplay despite passing false.

Tests should check that two loads with the same non-null config use the same pipeline instance and that different configs get different ones. They should check that a failed delivery with a view closes the reference and still invokes onSubscriberFailed. After a detach, a second attach/detach cycle should not close again, and the listener should be gone. A controller built with canPlay false should report autoplay disabled.